The night mode settings screen finds its title bar, its three mode checkboxes and their surrounding option rows through bare integer resource IDs, not named resource references. These numbers silently point at the wrong view, or at none, as soon as resource IDs are reassigned, for example after a layout or resource is added. The screen then crashes when binding or wires a tap to the wrong mode. I want the binding to refer to these views by resource name, so the screen keeps working across resource changes and the code says which view is meant.

Right now NightModeSettingFragment_ViewBinding looks up most of its views with raw integers. The title already uses R.id.title, but titlebar is found with 2131363431. The three AppCompatCheckBox fields use 2131362890, 2131362892 and 2131362895, and the three option rows, bound only for clicks, use 2131362891, 2131362896 and 2131362893. Each checkbox is fetched with Utils.findRequiredView, cast with Utils.castView and given a DebouncingOnClickListener that calls clickAutoMode, clickDayMode or clickNightMode. The option rows get the same listeners without being stored on the fragment. Every one of these lookups is required, so a wrong number either throws during binding or quietly attaches a handler to some unrelated view.

The underlying problem is that resource IDs are probably assigned at build time and are not stable. Any change in the resource set can shift them, and nothing ties these literals back to the layout they are meant to match. A literal also tells a reader nothing. Seeing 2131362891 next to clickAutoMode does not say that it is the "auto" row.

I'll replace each literal with the named constant it stands for: R.id.title_bar, R.id.night_mode_auto_checkbox, R.id.night_mode_no_checkbox, R.id.night_mode_yes_checkbox, R.id.night_mode_auto_layout, R.id.night_mode_yes_layout and R.id.night_mode_no_layout. The pairing has to stay exactly as it is. The auto row calls clickAutoMode, the yes row calls clickNightMode, and the no row calls clickDayMode. The "no" checkbox is the day mode one, which is easy to mix up. Within each checkbox block, the findRequiredView and castView calls must use the same constant, because they describe a single view. I'm keeping the binding class's structure and handing the constants in where the numbers were. Moving the screen off ButterKnife to plain findViewById or generated view binding would also fix this, but it's a much larger change, and the sibling bindings for AuctionFragment, AuctionFragment2 and DataFragment are being converted the same way. Keeping one approach across them matters more.

The same literals show up elsewhere and have to move with this. The fragment's @BindView annotations for titlebar and the three checkboxes carry the same numbers. onChildCreateView inflates the layout by a raw number too, and that should become R.layout.fragment_night_mode_setting. If the annotations and the binding disagree, any regenerated binding will disagree with this hand-edited one. The named IDs have to exist in that layout, so I still need to check the XML for all six night_mode_* IDs and title_bar. title_bar is shared with other screens that bind it as a RelativeLayout, while here it is a ConstraintLayout. That works only because each lookup runs against its own inflated layout, but it's worth confirming that the night mode layout really declares a ConstraintLayout under that ID.

One edge case is the click target being the checkbox itself versus the surrounding row. Both call the same method, and since the listeners are debounced, a tap that lands on both should not apply a mode twice. That behaviour comes from the listener and does not change here. The viewAutoCheckBox, viewNoCheckBox, viewYesCheckBox and the three option view fields still receive the same views, so unbinding should keep working. I'll confirm that unbind() clears them without relying on any IDs.

A test should inflate the fragment's layout and bind it, then assert that titlebar and all three checkboxes are non-null and of the expected types. It should then perform a click on each checkbox and each option row and check that the matching mode method runs: auto for the auto pair, day for the "no" pair and night for the "yes" pair. Rebuilding after adding an unrelated resource and running the same test again would show that the binding no longer depends on where the IDs land.